The list adapters for the ÖDK/OÜ rows and the person "no data" rows, plus the no-data validation in PersonNoDataService, treat their items as raw SimpleItem and cast each value to String before comparing it. The items are always string-valued, so the code should say so and let the compiler check it. The casts should go, with on-screen behaviour unchanged.

In EOdkOUListAdapter.getView, the adapter extends ArrayAdapter<SimpleItem<String>>, yet the item from getItem is stored in a raw SimpleItem variable. A comment even admits this is why getValue needs a String cast, and each of the "-1", "0" and "1" checks repeats that cast. The raw type throws away type information the adapter already has. It also makes the compiler warn about raw types and an unchecked use. The fix is to declare the local as SimpleItem<String> so getValue returns String directly. Once the cast is gone, that comment has nothing left to explain, so it goes too. Keeping the raw type and hiding the warnings would leave the same noise behind.

EOdkPersonNoDataListAdapter, with its reason-symbol checks, and the loop in PersonNoDataService that checks for LIST_ITEM_SELECT_SYMBOL follow the same pattern, so I change them together. Behaviour does not change. A null value still throws on equals, as before. Values outside the expected set still leave the ÖDK/OÜ button backgrounds as they were, and still show both person no-data buttons as inactive. A test only needs to confirm that each value still produces the same button backgrounds and that the validation result is the same.